A calls file given to StartApp through -Dcalls cannot point a bridge call at local test files. Any image or file that the app should load has to come from a fixed URL outside the project. Calls files should be able to name files under src/test/resources and have the app fetch them over its own loopback server. That way, runs stay self-contained and portable across machines and checkouts.

StartApp reads each line of the calls file. It splits the line at the first space into a method name and a JSON array of arguments, with the array defaulting to "[]" when there is no space. It prints the call, passes it to JSBridge.call, and then runs for a while. The argument text goes through untouched. A call that needs a URL, such as a share with an image, must carry a hardcoded absolute address. That address depends on the machine and on a loopback port that is probably only known at runtime. I'll support a ${res} placeholder. Before the call is made, it gets replaced with the LocalHttpServer's URL for src/test/resources: 127.0.0.1, the instance's current port, then the directory's absolute path.

The substitution is a plain string replace on the args, done after the trim and only when arguments are present. So a bare method line is unaffected, and every occurrence on a line is replaced. The port is read per line, so the server must already be running by then. I should probably check that getInstance is started when the activity comes up. The path is appended raw, so it assumes a forward-slash absolute path, as on Unix. The class Javadoc should document the placeholder. A check worth making is that a calls line with ${res} reaches the bridge as a fetchable URL.